The TTS init listener starts its four-tick countdown through a reactive type named with a single unclear letter, `io.reactivex.rxjava3.core.h`. That makes the code hard to read and out of step with the rest of the project, which is switching to the readable name. References should use the proper Flowable type, with behaviour unchanged.

In `TtsInitListener`, both branches, for `GpsSportActivity` and for `GpsSportActivityHms`, build the same sequence. It is `intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`, then `observeOn(MainScheduler.get())`, then a `doOnNext` handler. The result is stored in `locationDisposable` or `disposable` so it can be stopped later. The type it starts from is called `h`, which says nothing to a reader. `SourceBase` extends that type and `PublisherSource` returns it, so it is probably the `Flowable` base class under an unclear name. The project is renaming it to `io.reactivex.rxjava3.core.Flowable` in every file that uses it, including `CameraActivity`, both GPS activities and `ChainedFunction`. In `ChainedFunction`, `r_2` likewise becomes `Observable`.

I only rename the qualified type at the two call sites. The arguments, scheduler and handlers stay exactly as they are. Adding an import instead of the fully qualified name would also work, but keeping the qualified form matches the other files.

Any reference to `h` left anywhere will stop compiling. I should search the whole project for it. I also need to check that the type declaration itself is renamed, since the files I can look at only cover call sites and subclasses.

A test, if one exists, should check that the countdown still emits 0 through 3, one per second, on the main scheduler.